A response with status exactly 400 goes through the normal verification path and not the error-stream path, so callers get a spurious check failure where they should get the server's error body. Also, when the C001, C002 or C003 checks fail, the response stream is left open. Both should be handled cleanly.

The response handling in DigestHttpRequest decides between the error stream and the normal input stream by testing whether getResponseCode() is strictly greater than HttpURLConnection.HTTP_BAD_REQUEST. That leaves 400 itself on the verified path. A 400 body probably lacks the timestamp, message-id and digest headers, so it fails with C001, C002 or C003 and never reaches the caller as an error body. Changing the comparison to greater-or-equal puts 400 together with the other 4xx and 5xx codes on the unchecked error-stream path.

On the verified path, the stream `in` is opened before three checks. Each check throws an IOException: stale timestamp (C001), mismatched DRM-Origin-Message-Id (C002), and digest mismatch (C003). None of them closes `in` first. I'll close it right before each throw. A single try/finally would also close the stream on success, but the success path hands a buffered copy to the caller, so I want to be careful not to disturb that. Tests should check that a 400 returns the error stream with no C-codes. They should also check that each failing check closes the stream, and keep the 300 s versus 301 s age boundary covered.